The spell handler that shocks nearby creatures is hard to read. Its level-threshold array parameter, the local holding the stored "uses" count, and the local area box all have cryptic or constant-style names. The same threshold parameter name appears in the other spell handlers, so the confusion repeats across the spell code. I want this handler, and the spell handlers around it, to use clear, conventional names and drop needless casts. Spell behaviour must stay exactly the same, so the code can be reviewed and extended without first working out what each name means.

Shock.main reads the integer "uses" from the item's NBT into a double and casts it explicitly. It then compares that value against the first five entries of the threshold array to pick a level r from 1 to 6. Below entry 0 gives 1, and at or above entry 4 gives 6. It builds an axis-aligned box extending 5*r blocks on each axis around the player's block position, collects every EntityLivingBase inside it, and skips the player. The logic is fine. The problem is only the names: thislvlup says nothing about ascending thresholds, b hides that it is the use count, and BOUNDING_BOX reads like a static constant even though it is rebuilt on every call.

I'll give the parameter, the counter and the box descriptive names and drop the explicit (double) cast. Assigning an int to a double widens on its own, so the cast adds nothing. I'll keep the variable a double and leave every comparison, index and the chain of independent ifs exactly as it is, because changing the level logic is out of scope. This handler still reads indices 0 through 4 only.

The same threshold parameter appears in the other handlers, such as Primordial.etrenox and the Ancient methods, so I'll rename it there too for consistency. Java callers pass arguments by position, so renaming a parameter does not affect them. etrenox also copies raytraceresult into a redundant alias, which I can fold back into the parameter. A test should pin down that behaviour is unchanged: for a fixed threshold array, use counts just below entry 0, at each boundary, and at or above entry 4 should yield the same radius and the same set of affected entities.